The "item did not vend" tag in Compose does not render as a single badge. Its warning icon and "the item did not vend" text come out next to or below the banner shape instead of sitting on it. Wherever the tag is used, it should look like one self-contained banner, with the icon and label drawn over the background shape that is sized to fit them. Then callers get the same appearance no matter what layout they place it in.

In ItemDidNotVendTag, the Box that holds the canvas closes before the Column is emitted. The Column is the part that records its size into columnSize through onGloballyPositioned and holds the icon and text Row. Because of that, the composable emits two sibling children, the Box and the Column, and the caller's layout places them. A Row parent would put them side by side and a Column parent would stack them. The canvas draws the banner from columnSize, but the content it is sized to never sits on top of it. The existing comment says this outright: the Column comes after the Box, not inside it.

The fix is to move the closing brace of the Box so that the Column becomes the Box's last child. A Box stacks its children, so the Column draws over the canvas. The banner then tracks the measured Column size in the same coordinate space. I could give the caller a wrapper or put matching offsets on both pieces, but that would leave every call site responsible for the layout. The tag should own its own structure. I'll replace the comment so it describes the new arrangement. The Column's padding, arrangement, alignment, icon tint and size, and text styling all stay the same; only the indentation changes.

A few things still need a look. The Box's own modifiers may depend on the Column's size and may need to wrap content so the canvas and Column line up. I also need to confirm that the columnSize state and the canvas drawing code still work when the Column is nested. A screenshot or UI test should place the tag inside both a Row and a Column parent and check that the icon and text bounds fall within the banner's bounds, with one composed node at the top level.